Error reporting and event tracking go through calls with names like `com.a.a.a_2.a(e)` and `com.a.a.a.a_2.c().a(new k(...))`. Nobody can read what they do, and they make maintenance harder. I want the code to call the Crashlytics and Answers SDK directly under its real names. Behaviour stays the same: caught exceptions are still reported, and the same events and attributes are still logged.

In ChannelActivity, the currency-rate lookup catches JSONException and RestClientException. The channel fetch catches GoogleJsonResponseException and IOException. Each handler passes the exception to `com.a.a.a_2.a(e)` and then prints the stack trace. The currency handlers also fall back to USD via `setCurrency("USD")` and return. The call's meaning is unclear from its name. Judging by the registration in MyApplication, it is probably the crash reporter's log-exception entry point. I'll replace each call with `Crashlytics.logException(e)` and add the `com.crashlytics.android.Crashlytics` import. The surrounding control flow stays untouched: the USD fallback, the early returns, and `updateStatistics()` after the channel fetch.

The change only helps if it is consistent. The application class has to initialise through `Fabric.with` with Crashlytics and Answers. The event calls built on `k` become `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. EditTextPreference and SearchFragment get the same exception-call swap. I still need to check the build dependencies and that no references to the unclear classes remain. A test should confirm that a failed rate lookup still falls back to USD and still reports the exception.